The sign-up and login entry points in the account controller log their "new_sign_up_flow" events (signup_email, signup_facebook, signup_google_plus, login_email, login_facebook, login_google_plus) at the FIVE_PERCENT logging priority. These events should be logged at the LOW priority instead. The sign-up funnel is probably hard to read when its events are tied to a five-percent level, and they should use the same priority scheme as other event logging. The event names, category and sign-in behaviour of each method must stay exactly as they are.

Each of the six public methods, signupWithEmail, signupWithFacebook, signupWithGooglePlus, loginWithEmail, loginWithFacebook and loginWithGooglePlus, does two things. It calls WslEventTracker.sendEventToServer with the context cast to Context, the category "new_sign_up_flow", its own action name and LoggingPriority.FIVE_PERCENT. It then hands off to startNoomSignIn with the email, whichever credential applies, and a flag. The flag is true for the sign-up methods and false for the login methods. The only thing I need to change is the priority argument. Every one of these calls should pass LoggingPriority.LOW.

I could pull the priority into a single field shared by all six methods. That would also mean a future change touches one line. But the category and action arguments at these call sites are literals, so I keep the priority inline to match. The edits then stay mechanical and easy to check.

Everything else must stay put. The action strings must keep their exact text, because any reporting on the funnel probably keys on them. The order of logging before sign-in must not change. The arguments to startNoomSignIn, including the true/false create flag, must not change. I still need to search the project for other uses of FIVE_PERCENT and decide whether they should move to LOW as well. If FIVE_PERCENT is being retired from LoggingPriority, any caller left behind would fail to build.

A test should call each of the six methods with a stubbed tracker and a stubbed sign-in path. For each call it should assert three things. The event goes out once with category "new_sign_up_flow", the expected action name and LoggingPriority.LOW. startNoomSignIn receives the same email and credential arguments as before. The create flag is true for the sign-up methods and false for the login methods.